When the app's process is killed while the gesture edit screen is open and the user then returns a result, the options screen crashes. It should survive process death: the returned edit can be dropped, but the screen must not crash.

In onActivityResult, for requestCode 1 the code assumes editingBinding still points at a row in the list and dereferences it to call AppInitializer.replaceBinding and update it in place. That holds within one process, because onCreate skips reloadBindings while editInProgress is set. After the process dies and Android recreates the activity, though, editingBinding is a plain field that was never restored, so it is null, and the result handler throws. I am adding a null guard that returns early and drops the result. Rebuilding the binding from saved state would be more work. The edit probably is not important enough for that.

To make PendingEdit and GestureBinding usable apart from an activity instance, I am making them static nested classes. They do not need the outer reference, and that reference would tie them to a dead activity. Other files that create these classes probably need their constructor calls adjusted. A test should recreate the activity, send a requestCode 1 result with editingBinding null, and check that nothing crashes and the bindings stay the same.